In WifiActivity, the helper that opens the QR generation screen is named `lunchActivity`, which is a misspelling of "launch". The name makes the code harder to read and to search, and it looks careless to anyone working on the Wi-Fi QR flow. The helper should get its correct spelling. Every caller in the activity should use the corrected name. Nothing about how the Wi-Fi QR payload is built or shown should change.

The click handler in WifiActivity builds a `WIFI:S:...;T:...;P:...;;` string in three branches. One is WPA/WPA2 with the 8-character trimmed-password check. One is the branch that rejects an empty password. One is the open-network branch that uses `T:nopass` with an empty `P`. Each branch then calls `lunchActivity(wiFiCode)`. That method creates an Intent to `QrCodeGenerateActivity` and sets the "action" extra to "Wifi". "lunch" is just a typo for "launch", so the fix is a pure rename to `launchActivity`. The three call sites change with it. I keep the method body, its package-private visibility and its `String wiFiCode` parameter exactly as they are.

I considered a broader cleanup, such as moving the repeated payload construction into the helper. I'm not doing that. The task is only about the name, and mixing in a refactor would make the change harder to check. The method isn't private, so it could in principle be called from elsewhere in the same package. I still need to search the project for any other `lunchActivity` references, including tests or similar activities that may have copied the spelling. No behaviour changes, so I don't need a new test. Existing tests that reach the QR screen through any of the three branches, or that call the helper directly, should pass once they use the new name.